The swipe listener has small readability problems. The vertical swipe callback `onSwipeUp` names its distance parameter `dx`, though it carries a vertical offset, and the left-swipe completion path casts values that are already floats. Subclass authors are misled by the name. Clean this up without changing behaviour.

Right now `onSwipeUp(View view, float dx)` is a default hook that returns true. The parameter name suggests a horizontal delta, but an upward swipe measures distance along y, so anyone overriding it could read the value wrongly. Renaming it to `dy` changes only the name. The signature and any overrides stay compatible, since Java matches methods by parameter types, not names. I'm not changing the type or the return value.

In the left-swipe branch, `downX - event.getRawX()` is passed to `onSwipeComplete` and `onSwipeCancel` wrapped in `(float)`. `getRawX()` returns a float, so the cast does nothing, and I'd guess `downX` is a float field too. Dropping the cast leaves the value and the threshold comparison against `widthPx * getHorizontalRatio()` as they are. This fits the same kind of tidying elsewhere, such as the redundant float casts in the percent view and the typed `findViewById`. Nothing here needs a new test. Existing swipe behaviour should just keep passing.